The point pay-result top holder still imports its click-debounce and visibility helpers from the old `click` and `visibility` packages, unlike other holders and activities. It should use the shared helpers that the rest of the code base is moving to, so the module builds against one helper set.

Today `PointPayResultTopHolder` imports `setDebounceClickListener` from the `click` package and uses `jumpViewState` from `visibility`. It uses `jumpViewState` to show or hide `tvLikeTitle` depending on whether `likeTitle` is empty. The holders and activities around it, including the rich-text point holder in the same package, are moving to `app.util2.setDebounceClickListener` and `ext.setVisible`. This file should match them so the older helper packages can go away. I only swap the imports and the call name. The rich-text point holder simply replaces `jumpViewState` with `setVisible` and treats it as a boolean show/hide, so the same mapping fits here.

One edge case needs care. I still need to check whether `ext.setVisible(false)` sets GONE or INVISIBLE, and compare that with what `jumpViewState(false)` did. The comment says an empty likeTitle hides the heading, and layout spacing could shift if the mode differs. The click lambda body calling `listener?.onAction()` is unchanged. A test should check that `tvLikeTitle` is hidden when `likeTitle` is empty and shown otherwise, and that clicking `btnAction` calls `onAction`.